Download preferences cannot be read as a stream. The wrapped collector has no case for the download preferences store, so that store falls through to the subtitle appearance path, which expects a different kind of object. Download settings should instead come out as a complete preferences value: download engine, playback engine, destination kind, custom folder URI and label. A setting that was never saved, or whose saved name no longer matches a known option, should fall back to a sensible default instead of breaking the read.

Right now `WrappedCollector.collect` switches on its kind. Kinds 9 and 10 forward through `FlowDispatchCollector` with notification and pending-membership stores, and everything else falls to the `else` branch, which casts `value` to `SubtitleAppearancePreferences`. A collector built with a `DownloadPreferencesStore` would land there, and the cast would probably fail at runtime. So I need a dedicated branch, which I'll give kind 11.

Other kinds route through `FlowDispatchCollector` with a numeric code. This mapping depends on the store's key fields (`downloadEngineKey`, `playbackEngineKey`, `destinationKindKey`, `customTreeUriKey`, `customTreeLabelKey`), so I'll write it inline as a lambda over the upstream values. Each value is cast to the raw preferences type `g6.b_2` and read with `c(key)`. The enum fields are matched by `name` against `values()`, not with `valueOf`. That way a missing key, or a stored name whose constant was renamed or removed, quietly yields the default instead of throwing. The defaults are `QUAVETEC` for both `DownloadEngine` and `PlaybackEngine`, and `PUBLIC_DOWNLOADS` for `DownloadDestinationKind`. The custom tree URI and label are read as nullable strings and default to an empty string. I'll keep a short comment on the fallback rule.

Separately, the secondary constructor writes `y0_2<Any?>`. `y0_2` is probably not generic, so I'll drop the type argument to match how the primary constructor uses it; that needs a quick check. A test should emit raw preferences with valid names, unknown names and missing keys. It should assert the exact `DownloadPreferences` produced, including the defaults and the empty strings.